Several health-check problems need fixing together. Report rows whose last fields are empty can make rendering fail. The on-demand trigger that takes a resource group drops the group and the local/peer flag. An email address given for one run carries over to later runs that were started without one. Viewing a past check fails when its report file is missing on this controller or on the peer. The config file handle is never closed. The default daily run should move from 9pm to 11pm, when the system is quieter.

Right now every report row is parsed with a plain `split("\\|")`. Java drops trailing empty strings in that form. A row whose final columns are blank, such as an empty message or detail, comes back as a shorter array. The code then indexes fixed positions like `row[0]` and beyond, so it can fail on exactly those rows. This happens in the local HTML report, in the peer HTML report, and in `getReportObjectList` for both `list` and `peerList`. Passing a limit of -1 keeps the trailing empties, so every row has its full column count. I want that change at all four parse sites so local and peer rows line up the same way.

The four-argument `triggerHealthCheckOnDemand(hc_type, resourceGroupName, isResourceLocal, category)` forwards to the five-argument version with `null, false` hard-coded. Whatever resource group and locality the caller passes are thrown away. That is a plain bug, and the fix is to forward the real parameters.

The email handling is subtler. `email_id` is service-level state that the email-taking overload sets before it runs. Nothing ever clears it, so a later trigger with no email can still send its result to the previous requester. I clear it at each entry point that has no email: the four-argument trigger, `triggerStatusReporter`, and the HA switchover path in the cluster service, which calls the five-argument method directly. There is one ordering trap. The email overload currently delegates to the four-argument method, and that method will now reset the email. So the email overload has to call the five-argument method directly, or it would wipe out the address it just stored. Keeping the address in shared state is not ideal. I am not changing that design here, only making its lifetime explicit.

For the stored-report view, `getReportObjectList` reads the report at `hc.getReportFilePath()` and pairs each line with the peer's copy. If the path is null, or the file is missing locally or on the peer, the whole view call ends in the catch block. I guard the report load with a null check, `isFileExists`, and `haHealthCheck.isFileExistsOnPeer`. The job id, summary and type still come back, and the report is simply left unset. Callers of this view probably need a look to confirm they tolerate a missing report.

Two smaller items go in as well. The config load opens a `FileInputStream` inline and never closes it, so I wrap it in try-with-resources. The default schedule sets `HOUR_OF_DAY` to 21, and it becomes 23 per the request. Only the default changes; I leave existing user-defined schedules alone.

Tests should cover several cases. A row with empty trailing fields must parse without an index error and give empty strings in those positions. The four-argument trigger must pass its resource group and locality flag through. After an emailed run, a plain on-demand run, a status-reporter run or an HA-triggered run must see a null email. The emailed run itself must keep its address. The view must return the summary without a report when either the local or the peer file is absent. The default schedule must be created at hour 23, minute 0.